If the user leaves the screen while an Alipay auth task is still running in the background, the auth runnable crashes when it tries to deliver its result. The handler on the presenter has already been cleared. A late result after the view is detached should be quietly dropped instead of crashing the app.

AuthTaskRunnable runs the AuthTask off the main thread. It builds a Message with what = 2 and the result map in obj, then calls presenter.authHandler.sendMessage. The existing comment already admits the problem: detachView can null authHandler while the task is still in flight, and then the call throws a NullPointerException on the worker thread. A guard in the presenter would be the wrong place, because the runnable dereferences the field directly. I'll read presenter.authHandler once into a local Handler and only send if that local is non-null. Reading it into a local avoids checking the field and then reading it again after detachView has cleared it in between.

Nobody is waiting for the result once the view is gone, so dropping it is acceptable. I'll update the comment to say so. A test should detach the presenter (authHandler null) before run() finishes and confirm that no exception is thrown and no message is delivered. The normal path should still deliver what = 2 with the result.